In ForegroundDetector, the local copies of the listener that are taken before notifying are named with a single letter, `l`, which is easy to misread as `1` or `I`. They should get a descriptive name so the notification paths are easier to read and review, with behavior unchanged.

In two places the class notifies its listener. One is when it becomes foreground, and there it passes true. The other is when the foreground state changes while notifyEnabled is set, and there it passes isForeground. Both calls run after onForegroundChanged. Each site reads the `listener` field into a local `BooleanCallback l`, checks that local for null, and calls onResult on it. The comment explains the point of this: the null check and the call use the same object even if the field is reassigned in between. The pattern is correct. The only problem is the name `l`, which looks too much like `1` and carries no meaning.

I'm renaming the local to `callback` at both sites. I'm keeping the snapshot into a local rather than reading the field directly, because the comment states that this is intentional. Nothing observable changes: the same value is passed, under the same conditions, in the same order. No test needs to change. Existing coverage of both notification paths should pass as it does now.